The test helpers for driving UI are split up in an awkward way. Generic actions such as tapping an adapter row, tapping a child view inside a row, faking a camera result, and pulling a fragment's mAdapter sit with tile-navigation helpers, or are copied into individual tests. Tests that have nothing to do with tiles still have to reach for them there. These session-level actions should live in one shared helper that every job test can use.

In this test, rows in the terminal list and in the promoter adapter are tapped through TileJobFlow.tap. TileJobFlow's job is opening a tile, following to the next fragment, and reading private fields. Tapping an item in a BaseQuickAdapter has nothing to do with tiles. Other tests show the same split. MyTerminalJobTest keeps its own reflective adapter() lookup that walks up the superclasses for mAdapter. The contract and light-box tests get cameraShot from TileJobFlow. Meanwhile SessionFlow already holds the timing and session primitives: waitFor, pump and lastToast. I want tap, tapChild, cameraShot and the mAdapter lookup moved into SessionFlow. Then every caller uses one home for generic interactions, and the duplicate reflection helper goes away.

In this file the work is mechanical. The three tap calls become SessionFlow.tap with the same index arguments, including the inline T0001 partner check that picks the row. TileJobFlow.next and TileJobFlow.field stay where they are, because they really are about navigation and field access. The other job tests need the same rename. The old TileJobFlow methods have to go, or at least every caller has to be found, so nothing half-migrated is left behind. Behaviour should not change. The assertions on adapterOne and adapterTwo sizes and the form clicks must still pass. Those existing assertions are the test that pins the refactor down.